The push panel registers another "MUSIC_STATUS" receiver every time the screen resumes, so listeners pile up after pause/resume cycles. Tapping a chart entry while no player service is bound still tries to start playback. The panel should keep exactly one status listener, and a chart tap with no bound service should do nothing. Both behaviours should be covered by music tests.

In PushFragment, onResume always creates a fresh MusicStatusReceiver and registers it, and it never releases the one left from an earlier resume. After two pause/resume cycles the activity probably holds several receivers for "MUSIC_STATUS". I unregister any existing receiver before registering the new one. I prefer this to moving registration elsewhere because it keeps registration in onResume. playStreamQueue only checks that the cached Music is non-null, so it goes on to use playService even when that is null. I also require playService to be non-null and note in the doc comment that a tap with no bound service does nothing.

To test this, the test has to drive the lifecycle. MusicScreen's constructor currently throws away the ActivityController returned by setup(), so I keep it in a field. The test opens the panel, runs pause then resume twice, and asserts that exactly one receiver matches "MUSIC_STATUS". Then it disconnects every bound ServiceConnection, taps chart row 8, and asserts that no "playTag" fragment appears.